When the tour map opens and the reverse geocoder finds no address for the tour start, the set-off panel title stays "Tour starts from" with no address for good. Later visits to that panel never try the lookup again, even after the geocoder can answer. A failed lookup should be retried the next time the tour start scene is entered, so the title can show the actual address once one is available.

At present `reverseGeocodeTask` in `MinimizedMapDecoratorLayer` is a final AsyncTask built once. The scene-entry runnable executes it only while its status is PENDING, because an AsyncTask can run only once. That protects an address already fetched, but it also means a lookup that returned nothing leaves the task FINISHED. Every later entry skips it, and the title keeps only the `tour_start_from` prefix. The PENDING check is correct and should stay. What has to change is which task the field points to after an empty result. I make the field non-final and move the anonymous class into a factory method, `createReverseGeocodeTask`. In the post-execute path, when there is no address, I replace the field with a fresh task. The next entry then sees PENDING and runs a new lookup, while a successful result still stays FINISHED and is never fetched again. This is simpler than tracking a separate "found" flag beside the status check. The entry runnable's comment needs a note about the retry.

The test should open the tour map with a geocoder that knows no address and assert the bare "Tour starts from" title. It then reaches the layer's `reverseGeocoder`/`chain`/`geocoder` fields by reflection, probably the only way in, and sets a shadow address. After opening and closing navigation options with `navigation_fab`, it waits for the executor, then expects "Tour starts from: Fo utca 1".